Our modifier code uses its own UiModifier type where Compose's androidx.compose.ui.Modifier belongs. Because of that, our elements and nodes can't be combined with real Compose modifiers or handed to Compose APIs. PairedModifierElement and its Inner element should be genuine Compose modifier elements.

PairedModifierElement extends InspectableElement and implements UiModifier.Element, and its Inner class implements UiModifier.Element too. Both implement `all` by invoking the sequence on themselves and `then` by delegating to Modifiers.combine. All of that is typed against our local UiModifier, which duplicates Compose's Modifier. The fix is to implement Modifier.Element from androidx.compose.ui and change the `then` signatures to take and return Modifier. The logic stays exactly the same.

I'm replacing the type rather than wrapping or bridging it. The type is threaded through many classes: ModifierChains.flatten, VectorAppender, the Node subclasses such as DrawCallbackNode and KeyEventNode, ChildAlignScope, and PainterModifiers. An adapter would leave two parallel hierarchies. Because of that spread, the rename must happen in every one of those places at once. UiModifier.NONE also maps to Modifier.Companion in ComposableLambdaHolder$Content. It's still worth checking whether Modifiers.combine accepts Modifier. A test should confirm that flatten of outer.then(inner) yields both elements in left-to-right order.